SubjectSelectView is built through a public constructor that only forwards to a private one with an unused byte argument, then sets the font. That indirection is confusing to read and maintain. There should be one plain public constructor that sets up the view, starts loading subjects and loads the font.

Right now the public SubjectSelectView(Context) calls this(context, (byte) 0). The byte exists only to pick the private overload, as its own comment says. The private constructor initialises groups and subjects, creates the DatabaseHelper and executes LoadSubjectsTask. Control then returns to the public constructor, which loads the Vogueeb typeface from assets. The split adds nothing. I'm folding everything into a single public constructor that keeps the existing Javadoc and drops the dummy overload. No other code needs to change, since callers already use the one-argument signature.

I'm keeping the typeface assignment after the task is started, the same order as today. Anything in the constructor body before that point sees typeface as null, exactly as now. The task's callbacks probably run on the UI thread only after construction finishes, so they should still see the font, though that is worth checking. A test should confirm that a constructed view has a non-null typeface and that LoadSubjectsTask starts exactly once.